When the scheduled trips screen goes away, the per-item countdown timers in the scheduled trip list keep running. They continue ticking against views and callbacks that are no longer needed, even though the adapter's release only drops the context. Releasing the adapter should stop every countdown it started, so nothing keeps firing after the screen closes. The trip request list should get the same fix.

Right now TripScheduledAdapter keeps a countDownTimer on each ScheduledTripViewHolder, and release() only sets context to null. The adapter holds no reference to the holders it creates, so when release() runs it cannot reach any timer that is still running. A CountDownTimer keeps going until it is cancelled or finishes. That means a timer started in bind can keep calling onTick and possibly onFinish after the screen is gone, touching views and listeners, and after release the context is null as well. Cancelling inside onViewRecycled would not cover this, because holders that are still attached are never recycled when the screen closes.

My plan is to record every holder in a list from onCreateViewHolder and, in release(), cancel and clear each holder's countDownTimer before dropping the context. Only created holders carry timers, and RecyclerView reuses holders rather than making one per item, so the list stays small. I also null out the field so a later bind, or a second call to release(), does not cancel a stale timer again. TripRequestAdapter gets the same treatment. A test should confirm that after release() no holder still has a running timer and no tick or finish callback fires.